ImagePojo's type field and constructor use DataStateValue, which is a loading-state type and not a kind of image. Images should carry a dedicated image-kind value (backdrop, poster, logo) so callers and storage work with a type that actually describes the image.

Right now ImagePojo declares its type field as DataStateValue and takes it in the constructor with that same type. Even the static initializer builds an instance with DataStateValue.BACKDROP. So the image kind lives in a type that also names data states, and it probably lets unrelated values in. I want a small enum of image kinds, BACKDROP, POSTER and LOGO, in app.model. Then the field, the constructor parameter and the static initializer's BACKDROP all switch to it. The filePath null check and the other fields stay as they are.

Widening DataStateValue would keep mixing two ideas, so I'd rather not. Images are stored by name, and the insert adapter probably relies on ordinals, so the enum order matters and must not be reshuffled. Every caller that builds an ImagePojo, and any mapper reading the stored name back, still needs a look so it uses the new type. A test should round-trip each kind through storage and check the ordinals the adapter expects.